The participants screen still colours its header text and the participant label with the old `textColor` field of the text/icon colour group. The rest of the app is moving to the new design-system tokens, so this field is on its way out. These two texts should use the primary text/icon colour, matching other screens and staying valid once the old token goes.

In `ParticipantsComposables` there are two places that read `getTextIconElement().textColor` from `WbThemeColors.LocalWbColors`. The first is the header passed to `ThemeComponents.StyledContent`, with a copied `getBodyRegularSmall` style. The second is the label passed to `AuxiliaryComponentsKt.StyledLabel`. Related code is already migrating. `ButtonComponents` now takes its selected colour from `getTextIconElement().primary`, with `disabled` and `secondary` alongside. `AppHelpers` is switching to the new status-icon getters. So `textColor` is legacy here, and `primary` is its counterpart in the new token set. I'm replacing the field access in place instead of adding a local helper or changing the typography, because these calls already use the new `LocalWbColors` local and `defaultTextStyles`. Only the colour field is out of date.

Nothing else in these calls changes. The composer flags stay as they are: `384` for `StyledContent`, and `(dirty & 14) | 48` with mask `131056` for `StyledLabel`. The text, modifiers and styles are also untouched. Other uses of `textColor` across the project probably need the same treatment, and I'll grep for them before the old field is dropped. A screenshot or preview test of the participants header and label should show them drawn in the theme's primary text colour in both light and dark themes.